The intro screen misbehaves in two ways. A licence answer that arrives after the screen is closed still tries to start the intro animation on a screen that is gone. The intro effect sound also plays when the user has turned sound off, and players are never released. Closing the screen should leave nothing running, and sound-off should mean silence.

Right now init posts a runnable to myHandler that calls startAnimation unconditionally. Because the licence callback can arrive late, that runnable can run after onDestroy has set layout to null, and startAnimation then tries to build and add views to nothing. Since onDestroy already clears layout, I guard the posted work with a null check on layout. I prefer this to removing callbacks from myHandler, because the post itself can happen after destroy, when a removal has already run. sound_effect_intro simply overwrites mp with a new player and starts it regardless of isSound. That orphans the player created in onCreate and ignores the user's setting. I release the old one first with stopMediaSound and create the effect player only when isSound is true, so mp stays null when sound is off.

onDestroy never releases the player or m_Checker. I add stopMediaSound and m_Checker.onDestroy there. stopMediaSound has to cope with mp already being null. The tests should check two things. With sound off, mp is null after the intro delay rather than playing. A late allowance delivered after destroy adds no story views, so the layout keeps only its three rating icons.